The game-run test harness can only play as an athlete who answers pods lit as targets with sound. Lights Out+ instead arms pods for a tap with a different packet, so it cannot be driven end to end. The OpenReact3 test also never checks the reaction times it records. The tapping helper should take the packet kind to respond to, and OpenReact3 should confirm that each reaction is a hit measured from the lighting.

Today tapLitPods in GameRun knows only one packet kind. It treats the hub specially: it scans hub.received for LED packets ending in "0080", waits the reaction time, then fires hub.podEvent(2). After that it loops over sub pods 1 to 3. Lights Out+ arms its pods with kind 0a, which that hard-coded check never matches. So I'm making the kind a parameter, and I'm folding the hub into the same 0..3 loop rather than keeping its own suffix check. The return value stays the number of taps, so the new Lights Out+ test can assert 8 taps over two rounds of four pods.

This test file then has to pass "80" explicitly, which keeps its behaviour the same. While I'm here I'm tightening it. With 200 ms waited before each tap, every OpenReact3ReactionTime in each round should be a hit (not miss()) with a time of at least 200. That pins down that the time is measured from the lighting to the tap and isn't zero or negative. I'm not setting an upper bound, because the timing of idle steps isn't exact. The failure message carries the time to make a failure easy to read.